MessageDialog no longer builds against the current APIs. The scope helper it imports has moved to another package, and the reversed-buttons use case it gets from the app component is now called differently. The dialog must compile and still honour the reversed-button-order setting.

Today MessageDialog imports createScope from app.scope. In setupButtons it casts the component to OrderActionsController and calls runBlocking on controller.reversedButtons().get() to choose between XmlIds.dialogButtonsReversed and XmlIds.dialogButtons. The controller interface now returns an IsReversedButtonsEnabledUseCase, and that use case is probably meant to be called through invoke() rather than get(). createScope probably now lives in app.coroutines3. So both call sites break.

The smallest fix is to repoint the import and switch the call to invoke(). I keep runBlocking, since the layout has to be picked before inflation, and changing the threading model is out of scope. I still need to check that invoke() is suspending or otherwise works inside runBlocking and returns a Boolean. I also need to check that the other createScope users have moved. A test should show that the reversed layout is inflated when the setting is on and the normal one when it is off.